CatViewModel carries duplicate entry points beside its real members. getLiveData() and isLoading() repeat liveData and isLoading, and observeCat and observeLoginData repeat observe. Callers are spread across all these forms. I want one way to reach each member, so the view model's surface stays small and consistent.

Right now CatViewModel exposes liveData and task directly, but it adds getLiveData() (JVM name liveDataOf), setTask (putTask), isLoading() (loadingNow), and two pass-through observers, observeCat and observeLoginData, which only call observe. Nothing in these wrappers does more than forward. They exist so callers can use other names, and the result is that LibCreator, HomeViewModel and the activities each use a different form. I will delete getLiveData, isLoading() and the two observe aliases. I will keep setTask, because LibCreator and HomeViewModel still call it, and I will narrow its comment to say so.

Every caller then has to move to the property or to observe. LibCreator and HomeViewModel switch to isLoading, and LibCreator switches to liveData.value. LibCreator's pushes currently go through CatLiveData.m, and that method is setValue, not postValue. So assigning liveData.value keeps the back-to-back success-then-finish delivery on the main thread. ModifyPassActivity, ModifyPhoneActivity and SetPasswordActivity read liveData or call observe. The same cleanup also covers the CatModel, LoginUser, LiveDataBus, BaseFragment and trimText aliases. The other subclasses should still be checked for leftover calls to the removed names. A test should pin down two things in LibCreator: the 2 branch in createWithFiles delivers both the failure model and finish, in that order, and a second createLib call while one is loading is dropped.